On the order comment screen, the photos attached to a review can get mixed up with the wrong uploaded URLs. Once the user picks photos in more than one round, or removes a photo from the grid or from the preview screen, the uploaded URLs no longer line up with the photos shown. Deleting a photo can remove another photo's URL, and deselected photos can still be submitted. Each photo in the grid should keep exactly its own uploaded URL, and removing a photo by any route should drop only that photo's URL.

Right now `stringmap` is keyed by `finalI`, which is the loop index `i` inside one picker batch. The compress-and-upload callback later stores the returned URL under that index. When a grid photo is deleted, `onClickDeleteNinePhotoItem` removes `stringmap.get(position)`, where `position` is the grid index. The existing comment already says these two only match while the grid holds a single batch. A second pick reuses indexes 0, 1, and so on, and overwrites the first batch's URLs. A deletion shifts the grid positions of every photo after it, so later deletes hit the wrong entry. The `REQUEST_CODE_PHOTO_PREVIEW` branch resets the grid data but never touches `stringmap`, so URLs of photos deselected there stay in the map.

The root problem is that the key is tied to a position, and positions are neither unique nor stable. I'll give every picked photo its own key from a counter `photoKey` that only goes up, and capture it as `finalI` for the callback. Deletion has to find that key from what the delete callback actually provides, and the callback passes `model`, the photo's path. So I'll keep a second map from path to key. Deleting then removes the path's entry and the matching URL. I considered rebuilding `stringmap` in grid order after each change, but uploads finish out of order and may still be pending, so a stable key is the simpler choice.

For the preview return, after `setData` I'll walk the path map with an iterator. Any path no longer in `mPhotosSnpl.getData()` loses its URL and its own entry, and the iterator's remove avoids a concurrent-modification failure.

One edge case is an upload that finishes after its photo was already removed. It would put a URL back into `stringmap`. So the success handler should store the URL only if `photoKeys` still contains that key as a value. `containsValue` is a linear scan, but the grid holds few photos, so that's fine.

Some things I'm unsure about. If the same path is picked twice, the second `put` replaces the first key in `photoKeys`. The first key's URL would then be orphaned, so that case probably deserves a check. The progress counting with `upNum` against `selectedImages.size()` stays as it is. I also need to confirm how the submit code reads `stringmap`, probably by iterating its values, so that the new keys don't break any assumption that keys run from zero up.

A test should pick two batches and check that every grid photo maps to its own URL. It should delete a middle photo and check that only that URL disappears. It should deselect a photo in preview and check that its URL is gone. Finally, it should remove a photo before its upload completes and check that the late URL is not stored.